The network calls on the duty detail screen and several epidemic, meeting and pre-work screens are wired to RxJava through opaque short names like `f.a.v`, `b_2`, `.d(...)` and `.a(...)`. That code is hard to read and maintain. These call sites should use the real RxJava single/observer API so they are clear and build against the standard library. Behaviour should stay the same.

Right now `updateDutySign(...)` in `DutyDetailActivity` is chained with `.d(RxUtils::toSimpleSingle)` and then `.a(new v<CommitsRecord>() {...})`. The anonymous class's `onSubscribe` takes a `b_2`. It is unclear what `d`, `a`, `v` and `b_2` are by name. The shape is a transformer applied to a single, then subscribing an observer with `onSubscribe`/`onSuccess`. That matches RxJava 2's `compose`, `subscribe`, `SingleObserver` and `Disposable`. So I map them straight across, keep the callback bodies as they are, and swap the imports to `io.reactivex`.

The same pattern sits in the other epidemic, video-chat and pre-work activities, and they need the same substitution. A rename in one place alone would leave the project inconsistent. I still need to check that `RxUtils.toSimpleSingle` and the `HttpUtil` methods fit the standard `Single` types. I also need to check that the `io.reactivex` dependency is on the classpath. `onSubscribe` still ignores the `Disposable`, as it ignored `d` before. The bar is a clean compile, plus a quick manual check that duty sign submission still reaches `onSuccess`/`onError`.